The shortcut builder's reactive chain uses unclear short names such as m_2.b0, .u, .o, .S, .W0, .B and .I. It is hard to read and hard to check against the RxJava documentation. The operators we recognise should carry their standard RxJava names, matching the cleanup in other presenters, and the shortcut behaviour must stay exactly as it is.

In DynamicShortcutsController the pipeline runs in this order. It wraps loadInterests in a callable source and applies an operator P with an empty list. It filters and sorts through ShortcutInterestFilter and flat-maps each opened interest into a circular-image load mapped to an icon. It collects those into a list, swallows errors into an empty list, subscribes on the io scheduler, and in F adds the items to shortcuts. The names b0, u, o, c0, S, W0, B and I line up with fromCallable, map, flatMap, fromIterable, flatMap, toList, onErrorReturn and subscribeOn. The same mapping, except b0, appears in the other presenters being cleaned up.

I only rename where I'm sure of the meaning and leave P, m, x and F alone. Guessing their names could quietly change semantics. The inner flatMap still does not keep order, and onErrorReturn still throws away every interest shortcut on any failure. I keep both as they are. The import changes from zs.m_2 to io.reactivex.Observable. I still need to confirm that the remaining short names resolve against that type. A test should check that the discover entry comes first, followed by the filtered interest shortcuts, and that a failed image load leaves only the discover entry.